ImagePagerAdapter extends a pager base class named `bo` and overrides methods called only `a` and `b`. Those names are unclear, and the three `a` overloads differ only by their parameters. The adapter should use the standard support-library PagerAdapter API by its real names. That makes it build against the normal support library and lets a reader see what each method does.

Right now the adapter imports `android.support.v4.view.bo`. It overrides `b()` to return `images.length()`, `a(View, Object)` as an identity check, `a(ViewGroup, int)` to inflate and add a page, and `a(ViewGroup, int, Object)` to remove the page as a LinearLayout. The `@Override` annotations only hold if a class with exactly those short names exists. Against the standard PagerAdapter this probably won't compile. I'll map each method to its PagerAdapter role: getCount, isViewFromObject, instantiateItem and destroyItem. The method bodies stay as they are, including the LinearLayout cast, which assumes the page layout root is a LinearLayout.

The same unclear names appear elsewhere, so this can't be a one-file fix. TutorialPagerAdapter needs the same renames. The fragment adapters switch to FragmentStatePagerAdapter and FragmentManager, with getItem and getCount. SwipePanel overrides canScroll. SearchCursorLoader becomes an AsyncTaskLoader with a public loadInBackground that calls getContext. Other callers still need a look. A test should pin down three things. The pager reports one page per image. instantiateItem adds the inflated view to the container and returns it. destroyItem removes that same view, and isViewFromObject matches only it.